When a title is added to or taken out of the collection, the analytics events are picked through cryptic aliases such as w24, x24, ae and tv2. Readers cannot tell which event fires without jumping elsewhere. Make the event choice readable where it is made.

Today AddToCollectionContinuation chooses an analytics event by the ordinal of contentTypeOf(model). On one branch, ordinal 0 builds w24 and ordinal 1 builds x24, both with the title and 15. On the other branch, 0 builds ae with 13 and 1 builds tv2 with 10. Any other ordinal fails with the "not support" error. These four names are only typealiases for AnalyticsEvent4, AnalyticsEvent5, AnalyticsEvent and AnalyticsEvent3. The only explanation of what each alias means lives in the doc comments beside the aliases, not at this call site.

I'll reference the AnalyticsEvent types directly and delete the aliases. Renaming the aliases instead would still leave a layer of indirection. Arguments and the error branch stay as they are, so behaviour should not change. I still need to search the project for other users of w24, x24, ae and tv2 before deleting them. A test should pin the event class and the numeric argument for each ordinal on both branches.